The bio add-on presenter does not build. Several of its imports point at short package names such as completables, dispatch, observers, qualifiers, scopes, screens, singles, streams and upload, which do not resolve in this project. Its Koin scope lookups and a few call sites also do not match the library and project signatures it compiles against. The presenter should compile against the real RxJava, Koin and app classes and keep its current behaviour: reusing the BIO_ADDON and AUDIO_MANAGER scopes, the same extras when the edit-bio picker opens, and the same success and error handling when saving.

Right now the presenter relies on names like HookedTask, RelationPredicate, UpdatePredicate, CompletionObserver, ResultObserver, ClassQualifier, KoinScope, HookedSingle, FilteredStream and ErrorConsumer, imported from packages that do not resolve. Why they are named this way is unclear. The body only needs each name to mean a concrete class with a matching constructor. I want to avoid rewriting every call site, so I will keep the local names and turn each import into an alias for the real type. HookedTask and HookedSingle become RxJava's CompletableDoOnEvent and SingleDoOnEvent. CompletionObserver and ResultObserver become CallbackCompletableObserver and ConsumerSingleObserver. FilteredStream becomes ObservableFilter. ClassQualifier becomes Koin's TypeQualifier, and KoinScope becomes Koin's Scope. RelationPredicate and UpdatePredicate both become app.dispatch2.DispatchAdapter, and ErrorConsumer becomes app.feed.upload.VeltaVioConsumer. Aliasing keeps this change small and easy to review.

Aliasing exposes one real mismatch. CallbackCompletableObserver takes the error consumer first and the completion action second. The current call passes ActionRunnable(3, view) first and ErrorConsumer(11, view) second, so I have to swap them. Keeping the order would either fail to type-check or wire completion to the error path. A test should check that a completed fetch runs the action and a failed one reaches the error consumer.

For the scopes, the code reads container.registry.getScope and falls back to createScope. With the Koin version in use, getScopeOrNull on the Koin instance is the right lookup, and it keeps the same meaning: reuse "BIO_ADDON" or "AUDIO_MANAGER" if it exists, otherwise create it with the BioAddonPresenter qualifier. The fallback and the scope ids stay the same. A test should create two presenters and confirm the second reuses the first scope instead of failing on a duplicate id.

The helper Scope.get overload that takes parameters first needs a matching change. It now accepts a plain Function0 and wraps it in a lambda that casts the result to DefinitionParameters before calling Koin's get. Its call sites should keep resolving against that signature, though I still need to check each one.

A few call sites use Kotlin named arguments: type = on AddonItem, and addonId, onStart and onFinish on startRecording. Those parameter names are probably not available to Kotlin here, for example because the targets are Java. So I will pass the arguments by position in the same order: the id, then the start lambda, then the finish lambda. ScreenFrom.ADDON_BIO does not exist, and the matching value is app.screen.AddonBioScreen, so that is what goes into "screen_from". setAddonCallback expects a (CyvaRioType) -> Unit, so I will cast BioAddonTypeSelectedHandler(this) to that type. That cast is only safe if the handler really implements that function type, which I still need to confirm, or it will fail at runtime when the callback is set.

The edge cases are the argument order for the observer and for startRecording, and how the cast behaves. The first load still passes false to loadAddonBio, and save is still re-enabled in the finish callback. Tests should cover: the serialized extras, meaning "audio_addons_flow" holds an ARTIST_BIO AddonItem and "screen_from" holds AddonBioScreen; setSaveEnabled(true) running on finish; and the callback order above.